Some local variables in the floating mouse icon drawing code have names that say the wrong thing. The chevron arm coordinate is called `dy`, which reads like a delta, and the thumb's vertical position is called `center`, which could be any centre. Rename them so each name says what the value is, with the drawing left exactly as it is. This is part of a wider naming cleanup, and clearer names keep later edits to this geometry from going wrong.

In `floatingMouseIcon`, the loop over the up and down chevrons computes `y` for the apex. It then computes a second value, `y + 4.dp` going up or `y - 4.dp` going down, and names it `dy`. That value is not a difference. It is the absolute y where both arm ends sit, and it is passed straight to `moveTo` and to the second `lineTo`. The thumb code has the same kind of problem. It computes `size.height / 2` plus the clamped `thumb.floatValue` and names the result `center`, which hides that it is the thumb's vertical midpoint. `drawRoundRect` then uses it with `thumbSize / 2` subtracted to find the top edge. I rename the first to `armY` and the second to `thumbY`, keeping the `Y` suffix to match `y`, `top` and `bottom`.

I keep this as a pure rename. I do not restructure, for example by having the chevron loop take a computed offset, because the existing comments already explain the geometry and the new names now agree with them. The arithmetic, the clamp to a sixth of the height and the coordinates passed to `drawPath` and `drawRoundRect` all stay as they are. Neither name escapes the function, so nothing else in this file depends on them. The related renames elsewhere (`twoStartMid`, `maxX`/`maxY`, `origin`) are separate. Because nothing observable changes, the existing rendering checks should be enough, and no new test is needed.